The "my collected products" screen is wired through a contract, presenter and API class whose names describe a generic product list: loading all products, a vague "common" action, "product top" and "product filter" fetches. In reality these calls fetch the user's collected products and remove a product from the collection. The misleading names make the favourites feature hard to find, easy to mistake for the main product listing, and risky to reuse by accident. The names across view, presenter, contract and API should say what they do. Behaviour, including the requests sent and the UI results, must stay the same.

MyCollectedProductFragment implements AllProductsContract.AllProductsView and creates a ProductListPresenter. To fetch a page it passes currPage, pageSize and type "0" to loadAllProducts. To delete an entry it passes productId and operateType "0" to loadCommon. The presenter sends these to ProductListApi.getProductTop and getProductFilter. Those methods actually call getMyCollectedProduct and setProductCollected on the API service. Their results come back through showAllProducts and showCommon, and on the delete path the fragment toasts "删除成功" and removes the entry at deletePosition. So the code works, but none of the layer names say "collected". The API's comment "商品筛选列表" (product filter list) over what is really the collect/uncollect call is plainly misleading.

I'll rename all four pieces together. The contract becomes CollectedProductsContract, with view methods showCollectedProducts and showProductCollectedResult and presenter methods loadCollectedProducts and setProductCollected. The presenter becomes CollectedProductsPresenter and the API becomes CollectedProductsApi, with getCollectedProducts and setProductCollected. I'm naming the second action after the service call, not "remove", because the request carries an operateType. The same call probably serves both collecting and uncollecting, with the fragment passing "0" for removal. I'll keep the nested interface names AllProductsView and AllProductsPresenter for now to keep the change small, even though they're still generic. Renaming them is an obvious follow-up.

The fragment then changes its implements clause, the overridden callbacks, the casts around presenter, and createPresenter's return type and constructor. Nothing about the request parameters, the page handling in the callback, or the delete toast changes. Before I rename, I need to check whether any other screen still uses AllProductsContract or ProductListPresenter, for example a real all-products listing. If one does, a rename would break it and I'd have to split the classes out instead. The compiler will catch any leftover references.

This is a pure refactor, so tests should confirm behaviour is unchanged. Loading sends currPage, pageSize and type "0" to the collected-products endpoint and the result reaches showCollectedProducts. Deleting sends productId and operateType "0" to setProductCollected, and the result reaches showProductCollectedResult, which removes the item at deletePosition from the list.